The interstitial-ad helper in MainActivity is named `showadd`, and its local request variable is `myaddrequest`. These read like typos for "add" and break the usual camelCase style. The same names recur in ShowImage, PhotoTextEditActivity and AddTextEditor, and all of them should read properly and consistently.

Right now MainActivity's click handler calls `showadd()`, which creates a new `InterstitialAd`, sets its ad unit id from `R.string.interestial_add`, builds an `AdRequest` into `myaddrequest`, loads it, and attaches an `AdListener`. Behaviour is fine. The problem is only the names: "add" where "ad" is meant, and lowercase word joins. The same spelling is copied into ShowImage, PhotoTextEditActivity and AddTextEditor, each with its own `showadd` method and call site. So I rename the method to `showAd` and the local to `adRequest` in all four classes together, keeping the helpers as they are.

I considered pulling the duplicated helper into a shared base class or utility, but that is a bigger refactor than a naming fix. Each `showadd` is public, so I still need to search the project for any other callers before renaming. I am leaving the `R.string.interestial_add` resource name alone, since renaming it means touching the resource XML too. The existing behaviour, where the ad can show over the next activity, is out of scope here. A compile is the real check. Any test only needs to confirm that each button still starts its intended activity.